On the resign screen, the pen-name check depends on the user's profile. Today the profile is requested in onCreate, before the screen is listening for the result, so the reply may be missed. The check can then run without user data. The profile should load only once the screen can receive it.

Right now ResignActivity calls userAction.loadProfile() in onCreate, straight after it builds the UserSettingsPresenter. The comment there says this is done at once because the pen-name check needs the user. My guess is that subscription to the store happens later in the lifecycle, probably in BaseActivity2 around onResume, though I still need to confirm that. If so, a profile result that comes back quickly lands before anything observes it, and the pen-name check ends up with no user.

I'll move the call into an onResume override, after super.onResume(), so the screen is listening when the request goes out. The simpler option would be to reorder calls inside onCreate, but that doesn't help if the listening only begins in onResume. One side effect is that the profile now reloads every time the screen comes back from the background. That seems acceptable and keeps the user data current. A test should start the activity with a signed-in user and check that the pen-name check sees the loaded profile on first display.